In DestinationActivity, the loop that turns the destination API response into stored DestinationModel records names its local variables as if they were hotels. Reading the code, it looks like hotel data is being handled, which is misleading and invites mistakes when someone later edits either screen. The local names should say "destination", and the app should behave exactly as it does now.

In the JSON array response handler, each element is read into a local called hotelJSONObject. A DestinationModel is then created in Realm, keyed by "id_destinasi", into a local called hotelModel. Its name, days, nights, province id, province name and the "obyek_wisata" array serialized as a string are set from that element. The "hotel" names were probably carried over from a similar hotel screen and never renamed. The model class and the JSON keys already speak of destinations, so only the two local identifiers are wrong.

I'll rename them to destinationJSONObject and destinationModel within the loop body and leave everything else alone. That covers the keys, the getter calls, the setter order and the realm.createObject call. Both variables are declared inside the loop, so nothing outside it refers to them and no other code needs updating. I'll still search the file for any other "hotel" leftovers. There is no behavioural change, so a test only needs to confirm that parsing a sample response still yields DestinationModel records with the same field values.